The polling loops in MainForeignActivity that wait for the statoken, GAID and openid run every 2 seconds until a value shows up. They keep going after the user leaves the activity. This leaks the activity and does pointless work. The polling should stop once the activity is destroyed.

Right now getStatoken, getGaid and getOpenid each post a Runnable to a new Handler with postDelayed. When the value from UpAnalysis.getUserId, DeviceInfoHelper.getGaid or UPAdsSdk.getOpenId is empty, the Runnable calls the method again and schedules itself once more. Nothing breaks that chain when the activity goes away. If an id never arrives, for example a GAID on a device without Play services, the anonymous Runnable keeps holding the activity. It keeps polling for the life of the process and may touch views that are already dead.

The smallest fix is to check isDestroyed() at the start of each run() and return early. That ends the chain at the next tick. The alternative is to keep one Handler field and call removeCallbacksAndMessages in onDestroy. That is cleaner, but it means restructuring three methods that each build their own Handler. Note that isDestroyed() needs API 17, which is probably fine for this app's minSdk but worth confirming. A test should destroy the activity while an id is still empty. It should then check that the getter is not called again and that no further callbacks are queued on the main looper.